Several activities still pass the adaptive banner container through an explicit FrameLayout cast, and they carry a FrameLayout import used only for that. This is redundant noise. The wanted outcome is the same banner loading with the cast gone, so the code is cleaner and consistent across activities.

In this class10 activity, onCreate looks up adaptive_banner and casts it to FrameLayout before passing it to AdManager.getInstance().loadAdaptiveBanner. That cast is the only use of the FrameLayout import. Since findViewById is generic, the compiler can infer the target type from the parameter of loadAdaptiveBanner, so the cast adds nothing. Dropping it keeps behaviour the same: the container must still be a FrameLayout in asms_med_class10, and a different view type still throws ClassCastException at this call. So I keep that warning in the comment and only reword "the cast" to "the call". Once the cast is gone, the import goes too.

The same cleanup applies to class9, class8, the other class10, commerce_stream and Commerce_stream_sol_asm, including the AdView and Button casts. For those, I'll reword comments that still mention the cast. Nothing new needs testing. A build will confirm that the inference compiles, and a quick run will confirm the banner still shows.